The dialog fragments call opaque short methods such as p2() and n2() instead of the standard DialogFragment methods. Nobody can tell from reading the code what those calls do, so it is hard to maintain. The dialogs should call the readable framework names while behaving exactly as they do now.

In this compliance dialog, onStart fetches the dialog through p2() and then sizes its window. Both click branches end with n2(). The branch that opens the save-money page calls it, and so does the cancel branch after notifying the listener. The names are unclear. From how they are used, p2() returns the fragment's Dialog and n2() closes it. That makes them equivalent to getDialog() and dismiss(). I am swapping in those names directly, not adding local wrappers, so the code reads like ordinary DialogFragment code.

The same pattern runs through the sibling dialogs and BaseDialogFragment. There, t2 and s2 correspond to setStyle and setCancelable, and comments that mention p2() or n2() need updating as well. Other callers of these aliases probably exist and still need a look. Behaviour must not change. A test should check that both buttons close the dialog and that cancel still invokes onCancel first when a listener is set.